Starting a batch of stem separations only copies the models from the music folder, then queues every waiting song. If the models are not in that folder, the batch goes ahead without them. Starting a batch should make sure the models are there first. When they are missing, it should download them and show that download as the batch's progress. If the download fails, the batch should stop with the error message and queue no songs. The batch's startup work should also stay off the main thread.

Today case 5 of `MediaActionCoroutine` does everything in one go. It takes the `BatchStemProcessor` and drives `CacheMaintenanceCoroutine(stemManager, null, 6)` directly with `q(Unit.INSTANCE)`. Then it calls `StemWork.batch` with the pending songs and output URI, and finally `BatchStemProcessor.startWork`. Nothing checks whether the models actually arrived. Nothing runs the models download. The copy also seems to run on whichever thread invoked the case, probably the main one.

I plan to move the batch start into a top-level `startBatch` in this file and have case 5 only delegate to it. It launches on `Dispatchers.Default` in the owner's scope and runs the folder copy with `withContext(Dispatchers.IO)`. After that it asks `notificationHelper.areModelsAvailable()`. When the models are missing, it collects the download flow built from `TaskCoroutine(..., 1)`. Each state goes to `CoroutineTaskDispatcher(1, processor)`, which moves the batch's progress. I reuse the existing coroutine and dispatcher classes rather than write a separate batch downloader, so one song and a batch share the same logic. An exception from the download is caught. It is reported on Main through `DispatchSuspendLambda(processor, e, null, 5)`, and the launch returns before any work is queued. `StemWork.batch` runs afterwards, and `startWork` is switched back to Main because it probably touches UI state. The cast on `pendingSongs` still needs a look.

A test should pin down three cases. With the models present, no download runs and the songs are queued. With the models missing, download progress reaches the batch before the work is queued. A failed download surfaces its message and queues nothing.